Appending extend info to a media file has two problems. The helpers that open a RandomAccessFile on the target file never close it, so file handles leak on every call. And the video-box append path can report a length that does not match what actually lands in the file. It counts the encoded info even when it is too large to append, and it keeps a partial total after a failure. Callers should get an accurate length, 0 on error, and no leaked handles.

In the two wrapper branches, one for the video box format and one for pictures, a RandomAccessFile is opened with "rwd" inside a plain try block. It is handed to VideoBoxExtendWriter.writeExtendInfo or MediaExtendInfoForPic.appendExtendInfo and never closed in that scope. The catch only logs the IOException. Switching both to try-with-resources closes the file on every path. The catch stays where it is, so it still handles a failure to open or write. I still need to check that the callee does not also close the file. If it does, a double close on RandomAccessFile should be harmless.

In the lower-level appender, totalLength is bumped by extendInfo.length right after encoding. That happens unconditionally. The encoded block is probably only written when it is under MAX_BUFFER_SIZE_APPEND, unless MediaExtendInfo.extendDebug is set. I'll apply that same condition to the length update so the returned value reflects bytes actually appended. I should confirm the later write uses exactly this condition, a strict less-than. If it does not, the fix just moves the mismatch somewhere else.

The generic catch (Exception) block only logs, so the method returns whatever it had counted before the failure. Resetting totalLength to 0 there gives callers a clear signal that nothing usable was appended. The IOException branch rethrows, so it is unaffected.

Tests should cover three cases. An oversize payload without debug should return a length that excludes the extend info. A JSON or encoding failure should return 0. Repeated calls should not accumulate open file descriptors.